The train-state flag named `selected` is misleading. It actually records that a train has hit a stopping condition on the track ahead: a missing tile, a listed tile id, or leaving the map. It has nothing to do with user selection. Rename it so the track logic and the game loop read correctly.

Today the track-step code sets `state.selected = true` in three cases. The first is when the tile lookup for the next cell returns null. The other two apply only to forward trains: when `findTileIdAhead` returns one of the listed ids (161, 121, 141, 143, 225, 245, 0), or when it returns -1 for leaving the map. The play activity then checks `s.selected` and, if the train belongs to a group, sets the group forward, calls `resetTrains()` and clears the flag. Nothing in these paths treats it as a selection. The name invites misuse, such as a future UI selection feature reusing the field.

This is a pure rename to `stopAhead`, not a new field alongside the old one, because two flags would drift apart. Every reader and writer has to move together: the field declaration and the constructor reset in `TrainState`, the per-car reset in `TrainBuilder`, the check-and-clear in `PlayActivity`, and the comments here. I still need to search the project for any other use of `.selected`. Behaviour must stay identical, so a test should confirm that the null-tile, listed-id and -1 cases still set the flag, and that the flag is still cleared after the group reset.